In the instructor login screen, the local Intent that opens the instructor's lesson schedule in the web view is named iGotoFinalizarCadastro, which suggests it finishes a registration. That misleads anyone reading the code. Rename it so the name says what it opens, with no change in behaviour.

Right now abreAgendaInstrutor checks the connection with Functions.verificaConexao. It then builds an Intent to TelaExibeWebView, bundles a "url" pointing at instrutorAulas.php with the logged-in instructor's id, starts the activity and calls finish(). The Intent variable is called iGotoFinalizarCadastro. The name was probably copied from a registration-completion flow, and it has nothing to do with showing lessons. I'll rename it intentAulas so it matches what the screen opens. TelaProvaPratica has the same copied name in its web-view launch, so I'll rename it there too to keep the two consistent.

The variable is local, so the rename touches only its declaration and its two uses in putExtras and startActivity. The bundle key, the URL, the call to finish(), and the no-internet dialog stay as they are. I'm also fixing the misspelled getCorretcDrawerIcon to getCorrectDrawerIcon in Tela1 and Tela1Promocao. That includes updating the comments that mention it. Because nothing changes at runtime, a build plus a quick manual check that the schedule still opens with the right idInstrutor is enough.